Opening the background picker and tapping Done without choosing a template wipes out the saved background, because nothing counts as selected. Done with no tap should keep the stored template. Reopening the screen should also show that template's radio button as checked.

Right now `onCreate` in SelectBackgroundView never sets `m_currentBGSelectDir`, so it stays null until a radio button is clicked. `OnBGSelectionCompleted` stores whatever it holds, and its own doc comment admits that null gets stored when nothing was clicked. So opening the screen just to look and then pressing Done throws away the user's template.

The smallest fix is to seed `m_currentBGSelectDir` at the start of `onCreate` from `WCPersistentData.GetInstance(this).GetBGTemplateDir()`. Then Done with no tap writes the same value back, and a tap still overwrites it as before. I prefer this to adding a null guard in `OnBGSelectionCompleted`, because the field then always means "the current choice". That is probably also what the radio list needs if it checks the row matching the field. I still need to confirm that the radio list is built from this field.

If nothing was ever stored, the getter may return null or a default, and storing that again matches today's behaviour. The doc comment needs rewording to describe the new behaviour.

The test should pick "galaxy", press Done without a tap, and assert the stored dir is still "galaxy". It should then reopen the screen and assert the Galaxy radio is checked.